Swiping a private chat away can remove the wrong chat. When a new message arrives live and moves existing rows without rebinding them, swiping one of those older rows deletes whatever chat now sits at its old position. The swiped row should always remove its own chat.

Right now the chatRemovals stream in PrivateChatsFragment maps each swiped view holder to a chat by reading the position stored in the row view's tag_position. That tag is written when the row is bound. A live update can insert a row above it and shift it down without a rebind, so the tag keeps the old index. adapter.getItem then returns the chat that has moved into that slot. I'll use vh.adapterPosition instead, because the holder tracks its current place in the adapter through moves and inserts. Headers need a look: the other test says lists with headers index their items past the headers, so I should check that getItem takes the same index space as adapterPosition. A holder whose position is unknown mid-change probably needs a look too.

The tag itself still holds the bind-time index, so its documentation should say only that. The messages test should pin the case down. Bob's chat arrives first, Cat's message arrives live, and then I swipe Bob's older, shifted row. The test expects "Your chat with Bob Ray was removed", Cat's row to stay, and Ann to leave bobChat.